Title types such as anime, manga and novel are passed around the UI as bare integers 1, 2 and 3. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the shared named type constants, with behaviour left unchanged.

In RelatedAdapter.onBindViewHolder, the code checks `mode == 2` together with `manga?.kind == "novel"`. When both hold, it calls bindRelated with a hard-coded 3 and returns early, so the second bind cannot override that mode. The comments also talk about "mode 2" and "mode 3", which means nothing unless the reader already knows that 2 is manga and 3 is novel. The same literals show up in SearchResultViewHolder's `when` branches, the tab menu listeners, the click dispatchers and CalendarViewHolder. They should all use the MANGA, NOVEL and ANIME constants on NavigationFragment's companion.

I will import those constants, not define local copies, so there is one source of truth. The numeric values have to match the old literals: ANIME must be 1, MANGA 2 and NOVEL 3. Otherwise routing silently changes. That mapping is worth checking, probably with a test. I will leave unrelated integer switches alone, such as the `kind` 0 and 1 values in the menu listeners and the click types in the dispatchers. Those are different concepts.